The camera shake in CameraFeel still starts at a hard-coded displacement of 0.5, while the other feel thresholds are being moved into the shared tuning class. The shake onset should be tunable in the same place as the shake intensity values, so feel adjustments don't need edits scattered through logic code.

Right now the shake gate in CameraFeel checks `input.displacement > 0.5` and uses the same 0.5 as the base when it normalises displacement. That normalised value is divided by 2.5, clamped, and used to lerp between FeelTuning.SHAKE_MIN and SHAKE_MAX. The min and max already come from FeelTuning, but the onset does not. PoseMachine is getting the same treatment for its perch, rise, slash and blend literals. I'll add a SHAKE_MIN_SPEED constant of 0.5 to FeelTuning and use it in both spots.

Both spots have to use the same constant. Otherwise intensity would jump at the onset instead of starting at SHAKE_MIN. I'm leaving the 2.5 span as it is for now. The comment's example of 1.75 giving 0.032 still holds with the value unchanged. A test should pin these down: displacement at or below SHAKE_MIN_SPEED leaves intensity at its earlier value, 1.75 gives about 0.032, and 3.0 or more gives SHAKE_MAX.